The device model exposes the same value under different accessor names depending on the screen. The timer details screen asks for a model code, and the timer list asks for a fan variant and an active timer id. The device class is being consolidated on one accessor for the model number and one for the active timer, so these callers no longer match it. Both timer screens should compile again and keep their current behaviour: the same mode names, mode positions, and ventilation warning for each model.

The timer details screen branches on the device model in several places. It picks the mode-name array in a switch (case 5 maps to drive_comfort). It maps the stored fan mode to a spinner position, with a special case for model 8 when the fan mode is 5. It computes the mode for a selected position, with model 8 and position 3 giving 2. It shows the ventilation warning for mode 2 only on models 5, 8 and 14. Every one of these calls getModelCode(). The device class is settling on getModelNumber() as the single name for this value, and the timer adapter still calls getFanVariant() instead. So the old name is the probable cause of the breakage.

I want to rename the calls and change nothing else. Keeping a deprecated alias on the device class would hide the mismatch and leave three names for one value. The switch cases and the comparisons against 5, 8 and 14 stay as they are. That only holds if getModelNumber() returns the same numbers the old accessor returned, and I still need to confirm this in the device class. If it returns some other encoding, every branch here would quietly pick the wrong array or position.

The adapter also needs getActiveTimerId() renamed to getActiveTimer(), and I still need to check other callers of the old names across the project. A test should pin the fan-mode-to-position mapping for model 8, including fan mode 5. It should also cover the warning showing on models 5, 8 and 14 and on no other model, and the array chosen for model 5.